The view-binding classes for LibraryFragment and the other screens import helpers named butterknife.a.a_2 and butterknife.a.b_2. These names are unclear, and they do not line up with Butter Knife's public internal helpers. The bindings should use Butter Knife's standard helper classes and listener callback so they build against the library and are readable and maintainable.

Right now LibraryFragment_ViewBinding looks up the watch-history and download labels with b_2.a(source, id, description). It attaches anonymous a_2 listeners whose overridden method is a(View), and each one forwards to target.onViewClicked(p0). The lookup and listener behaviour is what Butter Knife's Utils.findRequiredView and DebouncingOnClickListener.doClick provide. So I am switching the imports to butterknife.internal and renaming the calls and the override, and leaving the view ids, the description strings and the viewWatchHistory and viewDownload assignments as they are. One option would be a thin wrapper that keeps the short names, but that keeps the opaque names around. Using the library's own API directly is clearer.

The same switch has to happen in HomeFragment_ViewBinding, VideoListActivity_ViewBinding and the other bindings. In those files the typed lookups become findRequiredViewAsType, and the b_2.b calls on views already found become castView. The a_2 and b_2 classes probably go away afterwards, so I still need to check for any leftover references. A test should confirm that clicking each label still reaches onViewClicked with the clicked view. It should also confirm that a missing id still fails with the described field or method.